Our list adapters build their rows through a helper whose name and last argument don't say what they do. Nobody can tell whether rows get attached to the list. Row inflation should read plainly and state that rows are not attached, consistently across every adapter.

In FacultyWorkLoadDeptAdapter, h creates a row by calling e_2.b with the inflater from StringBuilderUtils.d, the item_faculty_work_load_dept_wise layout, the RecyclerView, and e_2.b as the fourth argument. It then null-checks the result, casts it to FacultyWorkLoadDeptBinding and wraps binding.e in a view holder. That fourth argument is a field whose meaning is unclear. It probably stands for the attach-to-parent flag, but reading the code doesn't confirm its value. A RecyclerView row must not be attached at inflation time, because the RecyclerView adds the view itself. I want that stated directly, not hidden behind a shared field.

I'll call the data-binding inflate entry point, DataBindingUtil.inflate, with a literal false, and import it in place of e_2. The same pattern appears in WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, ResumeAdapter, StudentResultAdapter, CompOffLeaveAdapter, ListViewModel, MarkCompAdapter, OptionAdapter and probably other adapters, so they should all change together. I still need to check whether anything else relies on e_2 before dropping its import. A test should confirm that h returns a holder whose item view has no parent yet, and that the binding cast still succeeds.